Several names around registration and the vehicle pin say the wrong thing. The activity method the register screen uses to decide between SMS, email or both OTP codes is called a "login type", though it only reflects the verification settings. Country codes are parsed through a method named for a history list. A filter array local is capitalised like a class, and the vehicle pin loader calls its Marker parameter a "callback". I want names that say what each thing is, with no change in behaviour, so the code is easier to follow.

In the register fragment, the OTP request, the success handler and the OTP dialog's right-button handler each switch on activity.getLoginType(). In LoginActivity that method adds 1 when SMS verification is on and 2 when email verification is on, so it yields 0, 1, 2 or 3. That describes which verification codes are needed, not how the user logs in, so I rename it getVerificationType. The country-code request's onResponse calls helper.parseHistoryList(response) on a CountryCodeResponse. The name points to the wrong data, so I switch the call to parseCountryCodes. In setPhoneLengthFilter, the local FilterArray becomes lengthFilters. In ResponseParser.loadVehiclePin, the Marker parameter named callback becomes vehicleMarker, and the comments there now say "marker" too.

I keep these as plain renames and leave the logic alone. The fragment's switch cases, the null fallback to an empty country list on an HTTP error, and the pin-caching behaviour all stay as they are. I am not adding an alias that keeps the old name, because a second name for the same thing is the confusion I want to remove. I still need to rename the helper method itself, and to search the project for every other caller of getLoginType, parseHistoryList and loadVehiclePin. Other screens probably use the activity method, and any caller I miss stops the build.

Since behaviour should not move, tests should pin down what already happens. getVerificationType should return 0, 1, 2 and 3 for the four combinations of the SMS and email preferences. The country-code parser should still return null on an HTTP error, so the form falls back to an empty list. The phone field should still cap input at the given maximum.